The ViewModelFactory constructor validates its scope argument through a project-local helper, while the standard Kotlin runtime already provides the same null-parameter check. We want the factory to use the standard check so that failures look familiar and behave consistently across the viewmodel package.

Right now the ViewModelFactory constructor calls Checks.checkParameterNotNull(scope, "scope") and then assigns scope and args. Only scope is checked. A null args is accepted here and fails later, on the first create call. The neighbouring classes (ScopeProvider, SavedStateViewModelFactory, ScopeRegistry, SuppressionBridge) are moving to kotlin.jvm.internal.Intrinsics in the same effort. So I swap this call for Intrinsics.checkNotNullParameter with the same "scope" name and replace the import.

I keep args unchecked on purpose. Adding a check now would change when construction fails, and that is outside a like-for-like swap. Whether app.checks.Checks can be deleted depends on other remaining users, which still need a look. A test should construct the factory with a null scope and confirm it throws at construction, with the message naming "scope". A second test should confirm that a null args still constructs without error.